In the goods-matching code, the local variables that hold each item's source number are still named after the supplier/customer number ("supcustNo", "buySupcustno", "supcustnoCurrent"). They actually hold the value of getSourceNo(). This misleads anyone reading the matching and cart-merge logic into thinking goods are keyed by supplier. The names should match what the values are. Matching behaviour must stay exactly as it is today. The same goes for a dialog in the prepayment-exit prompt that is named as if it were an email dialog.

In both loops over buyGoodses, the current code normalises getSourceNo() to an empty string when it is empty. It then matches on itemNo plus that normalised value. The first loop copies realQty and submitState onto the goods being returned. The second loop marks an existing entry as contained, sets submitState to 1 and takes the new quantity. The logic is correct, and the comment already says "Source numbers are compared". The locals are still called supcustNo, buySupcustNo, buySupcustno and supcustnoCurrent, which points at a supplier field the code never reads. This is probably a leftover from when the key was a supplier number.

I'm only renaming. In the first loop they become buySourceNo and sourceNo. In the second loop they become buySourceNo and sourceNoCurrent. I keep the isEmpty-to-"" normalisation and the operand order of each equals call as they are, so null and empty source numbers still compare equal and nothing about matching shifts. I considered pulling the normalisation into a helper, since it appears four times. I'm keeping this to names so the change stays trivially reviewable. Each new name is local to its loop body, so reusing buySourceNo in both loops causes no clash.

The same cleanup applies to the prepayment screen's back-key handler. There the exit-confirmation Dialog_Custom is held in a variable named dialog_email, and it should be dialog_exit. Nothing else needs to change. Existing tests on matching should pass untouched. A useful one to have pins down that goods with an empty source number match buy goods whose source number is also empty, and that differing source numbers do not match.